The tick ruler crashes as soon as it tries to paint its lead image and footer label. It reads the label font's height and draws the footer text through a null reference, so the component never renders. It should paint using the app's shared font set, like the other components do.

Right now TickRuler's paint code computes labelsX and then calls height and paintFooter on ((Theme)null). The comment above it even admits no label font is set. Whenever the paint path gets that far, it throws a NullPointerException. That path draws the lead image only when leadImage is non-null, and otherwise goes straight to the footer call. The cause is that there is no font object at all. The fix is to go through FontSet.getInstance(), which is what Component2's measureWidth and its buffered render are being switched to. This keeps the ruler consistent with its parent class. Giving TickRuler its own font field would mean wiring one in from somewhere.

The vertical centering stays y + height/2 for the image and y + (0 - height)/2 for the footer. Only the source of height changes. A test should paint the ruler, both with and without a leadImage, and check that nothing throws and that the footer is drawn.